The book list adapter always shows the generic default cover when a book has no usable cover image, whatever office the build targets. The check that should pick the Jinan default cover for office 38 compares two fixed strings, so it can never be true. The placeholder should follow the build's configured office id, so that office-specific builds show their own default cover.

In BookManagerAdapter, the cover is set in several places: when the loaded bitmap is null, in the exception handler, before ImageLoader fetches mCoverurl, and when there is no cover URL at all. Each place decides between temp_default_free_jinan and temp_default_free with "42".equals("38"). That is a comparison of two literals, so it is always false and the Jinan drawable can never be shown. The value 42 looks like an office id that was fixed in place of a real lookup. The fix is to compare Constants.OFFICEID against "38" at each of these sites. I could add a small helper that returns the default drawable, but the sibling classes use the same inline pattern, so I keep it inline for consistency.

The same literal appears in BookShelfActivity, ReadUtil.getAppLauncherId, BookReadListAdapter and CenterGridViewAdapter, and all of them need the same substitution. Otherwise branding would differ between screens. Constants.OFFICEID is probably always non-null, but I should confirm that before calling equals on it. ReadUtil also trims the value, which the adapters do not, so trailing whitespace would behave differently there. A test should set OFFICEID to "38" and check that the Jinan placeholder appears on every fallback path, then set it to another value and check that the generic placeholder appears.